Some names in the favorites database handler are misleading. They look copied from a contacts example. The table-creation string and the single-row lookup method are both named after "contacts", even though they deal with favorites. Rename them so the code says what it does and stays easy to maintain.

In onCreate, the SQL string that builds TABLE_FAVORITES is held in a local called CREATE_CONTACTS_TABLE. The public method that returns one Favorite by id, or null when no row matches, is named getContact. Neither name has anything to do with contacts, so a reader has to stop and check whether a second table exists. I'll rename the local to CREATE_FAVORITES_TABLE and the method to getFavorite. The SQL text, column order and projection stay exactly as they are. That matters because getAllFavorits reads SELECT * results by index, and the single-row lookup uses its own column order.

Renaming the local is purely internal. getFavorite is public, so every caller of getContact across the project has to be updated in the same change, or the build breaks. I still need to search for those callers. In the same spirit, the private downloadRingtone in the wallpaper adapter becomes downloadWallpaper, and its call sites move with it. Behaviour must not change. A simple test should check that getFavorite returns the stored Favorite for an existing id and null for an unknown one.